The home screen's view contract uses names that no longer describe what its methods do. The "info dialog" actually opens the settings dialog, "search results" actually pushes the browser screen, and the tutorial and URL-field methods are named loosely. The presenter also receives its onboarding check typed as a download manager. I want the contract, the fragment and the presenter to use names that match their behaviour, and the presenter to take the real onboarding use case. Behaviour should stay the same, and the code should be easier to follow.

Right now `HomeView` declares `showInfoDialog`, but `HomeFragment` implements it by showing `SettingsDialogFragment`. `showSearchResults` builds a `BrowserFragment` and puts it on the child stack. `setTutorialVisible` toggles only `tvTutorial`, and `clearUrlInput` blanks `etUrl`. In `HomePresenter`, the onboarding flow comes from a constructor parameter typed `DownloadManager` and called through `isEnabled`. That is misleading, because the parameter is named `isEnableOnboardingUseCase`. I'm renaming the view methods to `showSettingsDialog`, `openBrowser`, `setVisibleTutorialButton` and `clearEditText`. I'm also typing the dependency as `IsEnableOnboardingUseCase` and invoking it directly.

The renames have to land in three places at once: the interface, the fragment's overrides, and every `viewState` call in the presenter. That covers the shared-link branch, the tutorial preference, and `openUrl`. The comment in `onBackPressed` that names the method pushing the browser onto the child stack needs updating too. The `@AddToEndSingle` strategies stay on the renamed `setVisibleTutorialButton` and `openBrowser`. Those two still replay their last value after the view is reattached, so recreation keeps bringing the browser back.

`FragmentObserver` now lives in `app.db` instead of `app.menu`, so the import moves. `SearchFragment` now hands its toolbar a `FragmentObserver(this)` as the menu listener, which probably means that class reaches into the fragment's presenter. For that reason `presenter` loses its `private` modifier here. Other users of these methods still need a look. A test should confirm that `openUrl` still calls hide-keyboard, then open-browser, then clear, in that order. It should also confirm that a shared link opens only while onboarding is hidden.